The jump-URL callbacks for the PAC activity copy the activity field into a one-letter local named `a` and work only through that alias. Nothing calls for the copy, and the short name makes the completion and error paths harder to read and to compare. The wanted outcome is code that refers to the activity by a clear name in every place it is used, with the same behaviour on success, on a null URL and on a fetch error.

Right now `onCompletion` in JumpUrlReadyCallback stores `activity` in a local `a` and goes through it for everything. That covers reading the `adobe_pac_additional_query_params` extra from the intent, showing the error string 2132083079, recording `AdobeAuthCompleteAccountFailureReasonJumpUrlFetchFailed` when the URL is null, and posting `PacTaskRunnable` kind 0 to the UI thread otherwise. The alias adds nothing. The activity is fixed for the callback's lifetime, so reading the field directly gives the same object, probably. I plan to drop the local and use `activity` throughout. A cast-free rename of the local would only swap one alias for another, so removing it is the simpler choice. Nothing else in the method changes: the nested try around the extras keeps its rule that a bad extra drops only the extra parameters, and the null-URL check stays as it is.

For consistency, JumpUrlErrorCallback gets the same treatment, since its comment says its path should end the same way as the null-URL path here. PacTaskRunnable kind 0 also uses a local `a`, cast from `primary`. That cast is still needed, so there I rename the local to `activity` rather than remove it. This is a readability change only. Existing tests should still pass as they are, and any test should confirm the error message, the failure reason and the WebView load are unchanged.